The transit lines parser is hard to read. Its local variables carry vague or misleading names: a single-letter loop counter over stops, a list called "point" that holds many coordinates, "routes" for what are really trip headsigns, and numbered or abbreviated names in the stack-trace logging. The class comment also describes the "Extra" matching in terms of an unclear internal name. I want the parser and its comment to say plainly what each value is and how lines are sorted. Parsing behaviour must stay exactly the same, so maintainers can follow the code without risk.

Right now the parser handles two shapes of response. For kind 1 it reads LINE-DATA-POINTS: each SHAPES entry becomes a ShapeData whose points come from a list of Coordinates, and each STOPS entry that is a JSONObject with a string stop_id and stop_name becomes a stop. Optional trip_headsigns strings are split on "|" into stop.headsigns. Any other kind reads the LINEE list into Ticket objects. The logic is fine. The trouble is the naming, which makes the reader work out each variable from how it is used.

The worst cases are these. The stop loop counter is a bare `j`, declared well above the loop it drives. The coordinates collected for one shape sit in `point`, even though it is a list that ends up in `shapeData.points`. The value read from trip_headsigns is called `routes`, which hints at route ids rather than headsigns. The exception handler builds its trace with `sw`, `pw` and `stackTrace2`, and the trailing 2 suggests a first copy exists somewhere. I plan to rename these to `stopIndex`, `points`, `headsigns`, `writer`, `printer` and `stackTrace`. Each name then says what the value holds, and `points` matches the field it is assigned to.

The class comment says lines are matched against "Extra" via `f_2.J`. That name is unclear and tells a reader nothing about the rule. I will reword the comment to say lines containing "Extra" go into stops. That is the behaviour the comment is trying to convey, and it keeps the point that the element type of both lists depends on kind. The stops parser carries a matching comment about trip descriptions and category 2, so it should get the same wording for consistency.

I am keeping this a rename-only change and not restructuring the parser. The nested instanceof and hasKey checks could be pulled into helper methods, and the copy of the stack-trace boilerplate could become a shared logging call. Both would change control flow or shared code, and that deserves its own review. Renaming locals inside one method cannot change what gets parsed. I will leave the string literals passed to `Intrinsics.checkNotNullExpressionValue` untouched, including the "sw.toString()" label. They only appear in failure messages, and keeping them fixed means nothing observable moves.

A few edge cases need care while renaming. `stopIndex` must replace `j` in all three places it is used: the loop header, the `get` type check and the `getJSONObject` call. A missed spot would either fail to compile or, worse, bind to some other variable. `points` has to be renamed both where coordinates are added inside the try block and where it is assigned to `shapeData.points`. `headsigns` must be the value passed into `StringsKt.split`. The behaviour I must keep includes: shapes stays null without a SHAPES array, stops and shapes can be null independently, non-object STOPS entries are skipped, and a bad coordinate is logged under "DEV" and skipped.

A test should pin down that output is unchanged. For a kind 1 payload with two shapes and several stops, the ShapeData point counts and coordinates, stop ids, names and headsigns should match expectations, with headsigns split on "|". The test should also cover a malformed coordinate that is skipped, a non-object stop entry that is ignored, and missing SHAPES or STOPS giving null lists. A second case with another kind should check that the Ticket lists still sort "Extra" lines into stops and the rest into shapes.